The view-liveness check that presenters and response callbacks call before showing alerts, toasts or no-internet notices uses a generic name that is easy to confuse with other "active" checks. It should get a distinct, view-specific name everywhere, so every UI guard clearly tests whether the view is alive.

Right now `PermissionCallback` calls `presenter.view.isActive()` before running its success handling, and again in `onError` before `AppUtils.showErrorAlert`. `onError` already calls `setLoading(false)` before that guard, so loading is cleared whether the view is live or not. The same guard appears in many callbacks, presenters and fragments. `isActive` is a common name, and inside scopes such as `with(presenter.view)` or a fragment it could probably bind to some other member, not the view contract. Qualifying each call site would be fragile. Renaming the method on the view contract makes every guard say what it means.

This means changing the view interface declaration, every view that implements it, and every caller in one pass. In `onSuccess`, the nested `isActive()` inside `with(presenter.view)` stays as it is for now. It still needs a look to see what it resolves to after the rename. A test should pin down that when the view is inactive, `onError` shows no alert but loading is still turned off.